LoginTest defines its own private helper to seed a server-only member, while the shared test harness separately builds the same member inside its logged-in helper. The member details are duplicated across the two. Other tests need a not-logged-in member too, so one shared definition is wanted.

LoginTest has a private member() that puts a HashMap with user_id "1", 陳大文, the email, mobile and "secret1" password into server.members and returns it. AppHarness.loggedIn() builds the identical map, adds "session", adds it to the server, and then sets PIA_LocalValue entries. That is two copies of the same fixture, and they can drift: if someone edits the email in one place, login tests and logged-in tests stop describing the same person.

I'm moving member() into AppHarness as a protected method and having loggedIn() call it, then add the session key and local values on top. Once that is done, LoginTest's private copy would no longer compile, since a private method cannot override the inherited protected one, so I delete it and its now-unused HashMap import; its calls resolve to the inherited method unchanged. One subtlety: loggedIn() now mutates the map after it's already in server.members, which is fine because the list holds the same reference. Existing login tests should pass untouched, which pins the refactor down.